The leave-chat confirmation dialog in the chat info overlay builds its cancel button from a shared composable whose name, `chatInfoScreenLambda2`, says nothing about what it renders. Readers cannot tell it is the "Cancel" label without opening its definition. Give it a descriptive name, with no change in behaviour.

Today the dismiss button of the leave confirmation `AlertDialog` is a `TextButton` whose content is `chatInfoScreenLambda2`. That value is a `@Composable RowScope.() -> Unit` rendering `Text` with `R.string.feed_cancel` in `interFontFamily`. The numbered name is unclear and sits next to others like `chatInfoScreenLambda3`, which renders the load-older label, so mixing them up is easy. I'm renaming it to `chatInfoCancelLabel`. The body stays the same, so the button looks and acts exactly as before.

I could inline the `Text` at the call site, but keeping a shared top-level value matches how `chatInfoLoadingOlderSpinner` is handled, and other places may use it too. I still need to search the project for any other references to the old name and update them, or the build will fail. No test needs to change. A quick check that the dialog still shows the cancel text and dismisses through `setShowLeaveConfirm(showLeaveConfirm, false)` is enough.